Two problems show up on the My Library screen. First, when one library item in the response is missing its permalink or content type id, or has it blank or set to "null", that item takes the value of the item parsed just before it. The entry then opens the wrong content. Such fields should come out empty, the same way poster and name already do. Second, pressing Enter on a keyboard or remote does not activate the focused item, while D-pad center does. Enter should work like center.

In the parse loop, each element of parentObject that parses without an exception becomes a MylibraryItem built from tvposter, name, permalink and contenttypesid. The comment says tvposter and name fall back to "" when their value is missing, blank or "null". The permalink and content_types_id checks only assign when the value is valid and have no else branch. These variables outlive a single iteration, so a bad entry silently keeps the previous item's permalink and content type id. That is how a tile ends up opening another title. The fix is to add else branches that reset each field to "", matching the other fields. I also reword the comment so it covers every field rather than naming only two. Clearing the variables at the top of each iteration would also work, but the else form matches the existing code.

In dispatchKeyEvent, non-down events are passed to super only for KEYCODE_DPAD_CENTER and KEYCODE_BACK, and every other key-up is consumed. Enter key-ups are therefore swallowed, so a view that acts on release never sees one. I add KEYCODE_ENTER to the center condition and update the comment. The down-event branch is outside this change; whether Enter down events get through still needs a look.

Tests should cover a list where an item with a valid permalink is followed by one whose permalink is missing, blank or "null". The second item should get "" and not the first item's value. The same case applies to content_types_id. A first item with absent fields should also yield "". For keys, an Enter key-up should reach super just as center does, and an unrelated key-up should still be consumed.